The boolean flags on our models and view models (item selection, add-only, global, QR-code and similar) are exposed under is-prefixed property names, and every call site, including the path picker's selection handling, needs to use them. The picker must still select exactly one row and restore it from pathId on reload.

In the path picker, the item click listener clears the selection flag on every entry in data, sets it on the tapped item and calls notifyDataSetChanged so both the old and the new row redraw. On each load, the flags are rebuilt from viewModel.pathId before setList. Both places still write the flag under its bare name, which no longer matches how the bean exposes it, so they have to use the is-prefixed property. I would rather follow the bean's naming than add an alias under the old name, because two names for one flag invite drift. The logic stays as it is, including the known loss of a tap when a refresh rebuilds the flags.

The same rename reaches other screens: passenger selection in formatList, addOnly, global, the popup's qrCode, and the pay-way adapter's selected lookup, which becomes a getSelected() call. BasePopupWindowMVVM is making viewModel and binding protected, so fragments that reach into the popup's view model should name their own view model explicitly with a labelled this. A test should pin down that a tap leaves exactly one selected item and that a reload marks the item whose id equals pathId.